The use-prop test for the thunder item switches on the game's tester mode and sets the thunder count in memory. The test should instead start from a save a real player could have: levels 1–2 passed and two thunders already stored. That way it checks what players actually experience.

Right now thunderFromStockIsUsed sets Tester.isTesterOn to true so EndOfLevel can open level 3. It also calls TypeItem.GP1_Thunder.setCount(2) after EndOfLevel is built, which is after the game has loaded. Because of both, the test runs under conditions no player ever has. The other end-of-level tests (revive, lose, win multiplier) are moving to seeding saves through Host, using Host.passedLevels(2) and Host.coins. I'll do the same here so level 3 opens because levels 1–2 are passed.

For the thunder stock, the item store is the ".MBLitpack" preferences, keyed "I" plus the type id. So I write 2 under "I" + GP1_Thunder.getTypeId() through Host.prefs. That write has to come before new EndOfLevel(), so the count is read at load time the same way a purchase would leave it. The Tester import then goes away.

The test should still show that the data box's second BtnItem is GP1_Thunder and that using it draws from that stock. I should check that nothing else the test relies on depended on tester mode.